When a saved story is downloaded for offline reading a second time, its pictures get queued twice, once for each download. Each picture should be queued only once, under the same file number it got the first time, so duplicate downloads and shifted file names stop.

The companion object keeps mResourceFieldsUrlMap, a process-wide HashMap from resource id to a mutable list of URLs. Its doc comment already says that URLs are appended without de-duplication. So handling the same id again appends every URL a second time. The test expects the queued files to be named from the id and a position ("421.jpg", "422.jpg"). That naming probably comes from a URL's index in this list, so repeats would also produce extra, later-numbered entries. The fix is to append a URL only when the list for that id does not already contain it. Existing entries then keep their positions.

I could clear the id's list before each run. But that would drop URLs that other jobs share for the same id, and it could renumber things if the order changes. Using contains on a short per-story list is cheap. I also need to update the doc comment to match. The test should reset the process singletons, run initResourceDownloader twice for the same id and story, and check that the requests queued the second time are exactly "421.jpg" and "422.jpg".